On the tablet layout, when two calendars are shown and the user hides the one that is not currently displayed, the app should remove only that calendar's card. The card that is open should stay exactly where it is. We need a regression test covering this, because hiding a background calendar must never change what the user is looking at or leave the hidden calendar behind in the card list.

The tablet activity reacts to the calendar show and hide broadcasts built with Utils.getActionIntent, passing calendarId, and calendarName when showing. Each calendar becomes a card keyed by MainApplication.getCalendarKey(id). After two show broadcasts, for "7" (Work) and then "8" (Home), the fragment should display the card for "8". The risk I want to guard against is the hide handler acting on the shown card rather than the card it was asked to hide. It might remove or replace the displayed card, or leave the target entry in cardAdapter. This is a test-only change for now, so if the test exposes a fault, the hide handling itself still needs a look.

The test in TabletChatTest sends both show broadcasts, settling the StartScreen after each, and asserts that cardFragment shows calendar 8. It then hides calendar 7, settles, and asserts two things. The fragment must still show calendar 8, and cardAdapter.findCard must return null for calendar 7's key. Checking both pins down the two halves of the behaviour: the visible card is untouched, and the hidden one is really gone. I need a static import for assertNull and an import for Utils. Using the real broadcast path, rather than calling the adapter directly, keeps the test honest about the receiver wiring.